In the user's own article list, the item menu misbehaves. "Delete" calls setContent instead of deleting the article. "Edit" opens the article in publish mode when it should open it for editing. The fragment also no longer fits its parent: it overrides the adapter hook under the wrong name and uses the wrong adapter field. Delete and edit should both work again.

Today, picking index 1 in the item_more menu calls mViewModel.setContent(bean.articleId). That only sets the search content and never removes anything. The view model probably already exposes a deleteArticle call that I should use instead. Index 2 goes through WriteArticleActivity.publishArticle, which is wrong for an existing article. Editing needs the entry point that loads the article by id, which looks like startWithArticle. Index 3 still leaves the dialog open, as its comment says.

The base DiscoverChildFragment now builds its adapter in initAdapter(), assigns it to adapter, and then wires the click listeners and diff callback. So I rename initListView to initAdapter and set adapter = DiscoverUserAdapter(discoverList) instead of mAdapter. The addChildClickViewIds(R.id.item_more) call and the refresh-layout tweak stay as they are. Otherwise the base's own initAdapter() would still run and build the default adapter, and the user adapter would never be set up.

A test should check three things. Delete removes the article. Edit opens the editor with the right articleId. item_more clicks reach onItemChildClick.